The app-wide singleton `AppState` is misnamed. It is not state; it is a grab-bag of helpers: version name, the licence-consent flag, foreground detection, package checks and a saved string. It should get a helper-style name and consistent method names across the app. Behaviour, including the login screen's consent check, must stay the same.

Right now `SelectLoginActivity.onCreate` asks `AppState.getInstance().isLicenceAgreed(getApplicationContext())`. When that is false, it starts `AgreementActivity`. With skipFront, it waits for `RESULT_OK` in `onActivityResult`. `AgreementActivity` and `TopFragment` write the same flag through `setLicenceAgreed`. So every reader and writer has to move to the renamed singleton together, or the consent flag ends up split across two call sites. The name I want, `AppHelper`, is already taken by the query-string builder used in `GuestUserData`. That class has to move first, and its `buildQueryString` changes name too. Only then can `AppState` take the name.

This file only imports the class and calls `isLicenceAgreed`, which keeps its name. Elsewhere, `isAppInstalled` and `getSavedText` get clearer names, so their callers in `ContentNavigator` and `ConfigAboutAppFragment` change as well. A clean build should catch any leftover reference. A test should pin down two things: without consent the login screen still launches the agreement screen, and with consent it goes straight on.